Several fragments read fetched lists from the application's shared temp map using hand-typed string keys such as "recom_account", "home_top_ad", "acc_rank", "loc_category", "new_account" and "article_browser_recom". The same key is retyped in many places, so a typo or rename in one spot silently yields null or a stale list. Each key should be defined once and referenced everywhere it is read.

Right now WdhRecomAccFragment reads "recom_account" in two places. getDataOk keeps the returned list and extends it later. getLoadMoreOk takes the next page and calls size() on it with no null check. RecommendFragment reads the same literal, and the home, ranking, location-category, new-account and article fragments each use their own literal. If one string drifts, the map lookup returns null and nothing fails at compile time. In getLoadMoreOk that null shows up as a NullPointerException, and in getDataOk it shows up as the error state. The writer side that puts these lists into the temp map probably uses the same literals too. I need to find it and switch it over as well. Otherwise the keys can still drift on that side, and the two sides have to use identical values.

I'll add named constants in a shared class in the common package next to DefineView and reference them on both the read and write sides. An enum or typed accessors would be stronger, but they would mean changing getTempMap's signature and every call site. String constants keep the map untouched and only replace the literals. The constant values must equal the current strings exactly, so behaviour stays the same. A test should store a list through the writer and read it back in each fragment's getDataOk path, and it should also check that the load-more path sees the new page under the same key.